The DAO provider factories implement an unclear interface, xa.a_2, and pass results through an unclear helper, dagger.internal.d_2.d. They should use Dagger's standard factory contract and its null check, so the injection code is readable and consistent across the providers.

Right now IdentificationEntityDaoFactory implements a_2 from xa. Its static provideIdentificationEntityDao asks DaoModule.INSTANCE for the DAO and returns it through d_2.d. The names say nothing about what they do. d_2.d is probably a null guard on the value the module returns, but I can't tell from its name. Every sibling factory has the same shape: DatabaseFactory, RemoteKeysDaoFactory, CoverEntityDaoFactory and the rest. So I'm changing them all together rather than leaving a mix.

I'll make the class implement dagger.internal.Factory and return the value through Preconditions.checkNotNullFromProvides. The class stays a raw Factory with no type argument, the same way it used a_2 now, so the signature shape stays the same. I still need to search for other code that imports xa.a_2 or calls d_2.d before deciding whether they can go. A test should check that provideIdentificationEntityDao returns the DAO supplied by DaoModule for a given BraveLixDatabase, and that a null from the module fails at once instead of being handed on.